The setup of the river-fee payment test (HdfPaymentTest) builds four UnionPay business objects through the interface factory before its real work. It does this only so that their SDK loading runs first and the test settings can be loaded over it. That ties the test to those business classes and their construction order. The setup should just store the test UnionPay settings and merchant id and load them, without building anything.

Today the setup merges the test SDK properties into jcpt.xt_xtcs under hdf_yl_properties, along with hdf_merId. It then asks BondeInterfaceFactory for IYLJFBusiness, IYLFKBusiness, IHdfSuccessFkBusiness and IHdfWjkBusiness. The comment explains why: each business class loads the SDK settings when first built, and HdfSuccessFkBusinessImpl reads the class path file. So the test builds all of them up front and only then calls SDKConfig.getConfig().loadPropertiesFromPath(properties), so the test settings win. The side effect is that the test pulls in four business interfaces and the factory only for ordering.

I want to drop the loop and the imports for the factory and the four interfaces. The setup then keeps only the reload, with a shorter note that one of these classes may already have been built. The other way would be to keep the forced construction. But that stays fragile and says nothing about how the classes behave once the test is running. What I still need to check is whether a business class built after this reload reads the class path file again and overwrites the test settings. If it does, the order problem comes back in another form. The payment tests should confirm that the HDF.YLKK trades run with the test merchant id and properties whichever business class the runtime builds first.